The account preferences screen, the last step after sign-up, does not build cleanly with the rest of the app. It pulls in androidx classes and helpers from the app.core.client library: a library base activity, analytics, the success toast, the progress dialog and preferences. The rest of the app uses the support library and its own utilities. One view is bound to an id that is not one of the app's resources. The screen should use the app's own base activity, helpers and resources, like the other account screens, and keep working the same way.

PreferenceActivity extends PreferenceBaseActivity and imports AlertDialog, SwitchCompat, Toolbar and ViewModelProviders from androidx. Its progress dialog builder, AppPreferences, Analytics and SuccessToast all come from app.core.client. The TextView is bound with butterknife.R.id.y. I can't tell what that id points at, but it is not in the app's R, so the text field is not tied to a view of this screen's layout. The entry point is start, and the no-store branch calls ChooseStoreActivity.start. After sign-up it tracks an event, shows a success toast and waits 800 ms on getMainHandler() before finishAfterSetup.

The problem is a mixed stack. The profile, sign-in and change-password screens are all being moved to android.support.v7, android.arch.lifecycle.ViewModelProvider and the com.allara.superc helpers: AppPreferences in session, ProgressDialogBuilder in ui, AnalyticsHelper and ToastUtils in utils. This screen should match them. It should extend com.allara.superc.base.activity.BaseActivity, the base that ChangePasswordActivity also moves to, rather than the library's PreferenceBaseActivity. That means any helper the old base gave me has to come from BaseActivity instead. The delayed post now uses getHandler(), and I still need to confirm that BaseActivity provides it on the main looper. I'm not keeping a thin wrapper around the library base class, because then this screen would still depend on a library the app is dropping.

The view model stays the same, and so do the FactoryWrapper, PreferenceViewModelSupplier and ServiceProvider wiring. Only the way I get the provider changes: I construct a ViewModelProvider directly, as the sibling screens do. I still need to check that the android.arch version in use has the constructor that takes an activity and a factory. For analytics, AnalyticsHelper.sendEvent takes strings, so I resolve R.string.EVENT_home and R.string.ACTION_create_account with getString and pass null as the extra argument. For the toast, ToastUtils.showToastByResource gets -1 where SuccessToast.show got 0, with the same title resource and a trailing 0. I'm inferring that -1 is this helper's "no icon" or "default" value. I need to check its signature so the sign-up toast still looks the same and the delay still matches how long it shows.

The binding moves to R.id.text, so the layout used here must declare a view with that id, and that needs a look. AppPreferences now comes from the app's session package. The getStoreId() check in finishAfterSetup probably reads from it, so it must return 0 when no store is chosen, as the old class did. Otherwise users would skip ChooseStoreActivity or be sent there every time.

The public entry point becomes launch(Context, boolean), matching SignInActivity.launch, so every caller of PreferenceActivity.start must be updated. The no-store branch now calls ChooseStoreActivity.launch, which must exist under that name. NavigationActivity.start stays as it is. The FROM_ON_BOARDING extra key does not change, so intents built elsewhere keep working.

A test should check several things. launch must put the onboarding flag into the intent. The three switches and the text view must bind to real views. A sign-up success must send one analytics event with the home event and create-account action, show the success toast, and reach finishAfterSetup only after the 800 ms post. After that, a store id of 0 must route to store selection and any other value to navigation.